The login screen offers only logging in with a phone number and password, or going off to register. A user who has forgotten their password has no way to recover it from the app and is stuck. The login screen needs a "forgot password" entry that starts a password-reset flow: confirm the phone number, receive a code, then set a new password.

LoginActivity finds nameEt, pwdEt, loginBtn and regTv, and registers itself as the click listener on the button and the register text. onClick either logs in or starts RegFirstActivity. Nothing on this screen leads to password recovery. The reset steps themselves live in a separate first-step and second-step activity pair that follows the same pattern as registration. From the login side, all that's needed is an entry point. I'll add a TextView field, forgetTv, bound to R.id.forgetTv. That id has to exist in the login layout, and the new activities need manifest entries, so both still need a look. I'll give it the same `this` listener and add another branch in onClick that starts ForgetFirstActivity. I'm keeping the separate `if` checks rather than switching to a switch on view id, to match the existing style. I'll also update the class comment to mention password recovery.

There are no real edge cases here. The branches are independent and each view is compared by identity. A test should pin down two things: tapping the forget text launches the reset first step, and the register and login paths behave as before.